When a user picks a new attachment in the chat messages screen, the previous attachment file is deleted right away, before the new file has even loaded. If loading fails or returns the same file, the user's current attachment is lost. The old attachment should be kept until the new one is actually ready.

Right now onActivityResult returns early unless the result is RESULT_OK. Otherwise it calls attachment?.delete() straight away, then shows a loading dialog and starts filePicker.getAttachmentAsync. If that call fails through onError, the old file is already gone, yet attachment still points at it and chatInputView presumably still shows it. If the picker hands back the same File object, it has just been deleted under us. The cause is the order of operations: we delete before we know the outcome.

I'll move the cleanup into onFinished. There, I delete the previous attachment only if it differs from the incoming file, then assign and add the new one. I'm not putting anything in onError, so a failed load leaves the existing attachment in place. A test should check three things: the old file survives an error, the old file is deleted when a different file arrives, and it is not deleted when the same file comes back.